Screens that include the shared loading/shimmer skeleton each reach its root view under a different field name and through several different binding classes. This makes hiding the overlay inconsistent and fragile. The included skeleton's root should be reachable the same way everywhere, so the loading teardown code behaves uniformly.

In UiEventHandler, when the shimmer is visible the code hides it, shows contentContainer, and cancels the pulse animator stored in the tag of shimmerPulse. It reaches the overlay through binding.shimmerOverlay.frame cast to FrameLayout. Other screens reach the same kind of include through fields named overlay, rootView, shimmerContainer or frame, and through differently named binding classes. Once those includes share one binding type that exposes only root, the frame field is probably gone, and this call site has to follow.

I only switch the two accesses to shimmerOverlay.root. The visibility check, the order of hiding and showing, and the animator cancellation all stay as they are. The FrameLayout cast is redundant now that root is already a FrameLayout, but I keep it to leave the change minimal. A test should confirm three things: with the overlay visible, one call hides it and shows the content. A second call does nothing. The pulse view's tag ends up cleared.